When the team detail screen is recreated, for example after a rotation or after the process is restored, it puts a second team member fragment into the container on top of the one the system brings back. This leaves overlapping, duplicated member lists. On recreation the screen should show exactly one member fragment.

In onCreate, right after reading projectId and teamId from the intent, the activity always builds a new WorkerTeamMemberFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second copy, and teamDetailFragment points at the new one rather than at the fragment the user actually sees.

I could gate the add on savedInstanceState being null. Instead I want to ask the FragmentManager what is currently in the container. If findFragmentById returns a WorkerTeamMemberFragment, I reuse it and assign it to teamDetailFragment. Otherwise I create and add a new one as before. The instanceof check also deals cleanly with an empty container. The restored fragment keeps its own arguments, so the fresh intent ids only matter on the create path. A test should recreate the activity and check that the container holds a single member fragment and that teamDetailFragment is that same instance.